The About screen is built on a support-library base class with an unclear name, calling methods like a(bar) whose purpose is unreadable. It should use the standard AppCompat activity and toolbar calls, and its credit-link listener should have a name that cannot be confused with the drawing screen's colour picker.

AboutMe currently extends android.support.v7.a.u and sets up its toolbar with a(bar). It works, but nobody can tell what the class or the call means without digging. Clock and DrawActivity are moving to android.support.v7.app.AppCompatActivity, with AlertDialog.Builder and setSupportActionBar, so AboutMe should follow for consistency. On AppCompatActivity the toolbar call is setSupportActionBar(bar). The f().a(true) call that follows it still needs a look, since it is just as unreadable.

There is also a naming problem. The credit button for the colour-picker library uses ColorPickerClickListener, but DrawActivity now needs that name for its real colour picker. I rename the credit listener to ColorPickerLinkClickListener, because it only opens a project page, and update the R.id.mcp wiring. The other credit listeners keep their names. A check should confirm that the About screen opens with its toolbar title and that the mcp button still opens the library page.